The events overview screen loads nothing from the backend. It should show sports, today's, upcoming and finished events, and countries from the server. Users also need to mark an event as a favourite so it ends up in their saved events.

Today TimelineApi can list all events through v1/events and read an event's unread notification count. There is no call that returns the grouped overview the new screen needs. There is also no way to tell the server that an event is a favourite, so the view model has nothing to load into its rows and nothing to send when the user toggles a favourite. I could group the plain events list on the client, but the backend already offers v1/events/overview with counts and categories. Trusting that endpoint avoids guessing at "today" boundaries on the device.

I am adding a GET that returns EventsOverview and a PUT to v1/events/{id}/favorite. The PUT sends the body as a map, and the repository fills it under the key "is_favorite", which matches the new field on Event. The PUT returns Unit, so Retrofit closes the response body without decoding it. A test should check the request path, the method and the JSON body for both true and false.